In CalendarCourseActivity, the local views behind the four bottom sheets (what I get, subscribe, about course, about teacher) are named bottomSheet, bottomSheet1, bottomSheet2 and bottomSheet3. The numbered names say nothing about which sheet each one holds, so a sheet is easy to wire to the wrong behavior. Each name should say which sheet it refers to, and behavior should stay exactly the same.

Right now the setup method looks up four views by id: bottom_sheet_what_i_get, bottom_sheet_subscribe, bottom_sheet_about_course and bottom_sheet_about_teacher. It stores them in bottomSheet, bottomSheet1, bottomSheet2 and bottomSheet3, then passes each to BottomSheetBehavior.from to fill behavior_subscribe, behavior_what_i_get, behavior_bottom_sheet_about_course and behavior_bottom_sheet_about_teacher. The wiring is correct, but behavior_subscribe takes bottomSheet1 while behavior_what_i_get takes bottomSheet. You can only check that pairing by going back to the findViewById calls. I want to rename the locals after their ids: bottomSheetWhatIGet, bottomSheetSubscribe, bottomSheetAboutCourse and bottomSheetAboutTeacher. I am not renaming the behavior fields, because they are probably used elsewhere in the class and that would be a wider change.

I am doing the same cleanup in VideoEditingCourseActivity, where llBscribeNow looks like a typo for llSubscribeNow. The variables are method-local, so nothing outside these methods changes, and each view must still reach the same behavior field as before. There is no logic to test. A quick manual check should show each sheet still expands and collapses from its own trigger.